The group chat receive adapter reaches the support library and Glide through short, unclear member names, such as `d.c` for resolving a colour and `i.a(...).a(...).c()` for loading images. Those calls are hard to read, and they probably don't line up with the public API the project builds against. Please move these spots onto the documented support-library and Glide calls so the adapter compiles cleanly and is readable. Behaviour must stay the same:
- Nickname colours stay as they are for the current user and for others.
- Gift sender and receiver names keep their highlight colour.
- Chat images still load with rounded corners and the default photo on error.

Today the adapter colours nicknames with `android.support.v4.content.d.c(activity, …)`. It picks `R.color.theme_n` when the message's user id equals the current user's id, and `R.color.text_default_l` otherwise. The gift line uses the same call with `R.color.gift_nick_color` for both the "from" nick and the "to" nick. Image messages go through `com.bumptech.glide.i.a(activity).a(url).c()`. That chain then applies an array typed as `bitmap.d` holding a `GlideRoundTransform`, then `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.e(R.drawable.ic_gf_default_photo)`, and finally `.a(contentView)`. Nobody can tell from these names what each step does, and code written this way fights the libraries' real signatures.

The fix is a one-to-one rename onto the public API, with each call keeping its original position in the chain:
- `d.c` becomes `ContextCompat.getColor`.
- `i.a` becomes `Glide.with`.
- The following `.a(url)` becomes `load`, and `.c()` becomes `crossFade`.
- The transform array becomes a `BitmapTransformation[]` passed to `transform`.
- The size call becomes `override`, `.e` becomes `error`, and the final `.a` becomes `into`.

I'm keeping the fully qualified names inline rather than adding imports, so the touched region stays small. `ImageMessageItem` gets the same treatment, since it has an identical Glide chain. There it makes sense to swap its import to `Glide`, and the rest of that file's chain is renamed step for step the same way. Any other call sites with the same pattern should be found and converted too, so the two styles don't mix.

There are three edge cases to check:
- `GlideRoundTransform` must actually be a `BitmapTransformation`, otherwise the array won't compile. That needs a look.
- The `Integer.MIN_VALUE` pair passed to `override` is probably Glide's "original size" sentinel, so I'm leaving it untouched rather than guessing new dimensions.
- The adapter still extends `k<GroupChatDo>`, whose name is equally unclear. That base class probably deserves the same cleanup, but it is out of scope here and still needs a look.

Tests should pin down the following:
- The nickname is hidden or shown exactly as before.
- Its colour is `theme_n` for the current user and `text_default_l` for others.
- Both gift nicknames use `gift_nick_color`.
- An image message ends up with the rounded transform, the error drawable set to `ic_gf_default_photo`, the tag stored under `R.id.image_tag`, and the click listener attached.